The request helpers only accept a HashMap for parameters, so callers holding any other Map, such as a LinkedHashMap or an immutable map, must copy it first. They should accept any Map. Also, doTask should reset the shared response handler before each call.

Today doTask and doTask2 in TaskHttpRequest take a HashMap<String, Object>. Nothing in the method bodies seems to need HashMap itself: the params go on to be serialized to JSON, and RequestManager.postJson also declares a HashMap. I am widening all of them to Map<String, Object>, and the BaseActivity and BaseFragment overloads with them, so new callers can pass whatever map they build. The new image-upload helper will call doTask2 with a small parameter map, and this lets it do so without copying. Widening the type only loosens what callers may pass, so existing HashMap callers still compile. I still need to check any subclass overrides that declare HashMap, because those would stop overriding.

doTask stores the listener and method on the single shared handler, and each call overwrites them. I will call handler.init() after the null check and before that assignment, so state left by the previous request is probably cleared first. I need to confirm what init actually resets. A test should pass a non-HashMap map through doTask2 and postJson and check the JSON body. It should also check that null params still produce an empty body.